Tapping Share on a local file in the remote file manager screen hangs the interface. Before sharing, the screen fetches and parses a small version XML over the network, and it does this on the UI thread. On a slow or dead connection the screen freezes until the request ends. On newer Android versions the request probably fails outright, so sharing never proceeds. The input stream from that fetch is also left open. Share should stay responsive, still show the same centred toast when no version above 0 is available, and otherwise share the first selected file as it does now.

Today the share case checks `isLocal`. If it is false, it shows `descText` as a centred toast. If it is true, it calls `checkForUpdate()` directly in the click handler. That method opens a stream, parses it into a map with the pull parser and returns true only when "version" parses to an integer above 0. Its own comment says the request runs on the calling thread, and here that thread is the UI thread. The stream it opens is never closed after parsing, whether the parse succeeds or fails.

My fix is to run `checkForUpdate()` on a plain worker thread and post the result back with `runOnUiThread`. Everything that touches views or starts an intent stays on the UI thread: the toast, `findFirstSelected()`, reading `fileList` and `MediaUtils.shareContent`. The project could use an AsyncTask or an executor instead, but a bare thread with `runOnUiThread` is the smallest change. It also matches how I am handling the same check-then-share flow in the sibling screens: the download file manager, the image viewer and the internet video activity. A lambda needs an effectively final value, so I copy `descText` into a local first. The early `return` when nothing is selected now returns from the inner runnable, which keeps its behaviour of showing the select toast and doing nothing else. In `checkForUpdate()` I close `in` after the parse attempt when it is non-null, and I update the comment to say the caller runs it from a worker.

One edge case is timing. The selection is now read when the result arrives, not when the button is pressed, so if the user changes the selection in between, the new one is shared. The remote-file branch still depends on the bitmap disk cache. On a cache miss, the existing catch absorbs the failure and nothing is shared, which is unchanged. I still need to check that `close()` compiles where it sits, since it may throw `IOException`, and that the enclosing method handles that.

A test should confirm that pressing share does not block the UI thread and that a missing version, or one of 0 or below, shows `descText`. A version above 0 with nothing selected should show the select toast, and a version above 0 with a local selection should call `shareContent` with its uri.